Picking an image from the gallery and requesting runtime permissions do not work reliably. The permission request and the gallery intent each go out through the other one's launcher. Each should go through its own matching launcher, so the permission dialog and the pick result both reach their callbacks.

In MainActivity, `permissionLauncher` and `intentLauncher` are registered with contracts whose names, `c.d_2()` and `c.c_2(0)`, do not say what they do. The callers cross them. The permission path in ActivityContentLambda passes a permission string to `intentLauncher.D0(str)`. The gallery path in Task hands `permissionLauncher` to `startActivitySafely`. A permission name ends up fed to one contract and an Intent to the other, so at least one of them gets the wrong input type. Unclear type names like `d_2` are probably what hid the mismatch.

I will register `permissionLauncher` with `ActivityResultContracts.RequestPermission()` and `intentLauncher` with `StartActivityForResult()`. Then I point each caller at the matching launcher. I also type `startActivitySafely` as `ActivityResultLauncher<Intent>`, though Task still holds the launcher as a raw `ActivityResultLauncher`, so the Java side can still pass the permission launcher to it.

The same pass updates the following:
- Permission check: `ContextCompat.checkSelfPermission` replaces the opaque check.
- Launch calls: `launch` replaces `D0`.
- `PickResultHandler`: it reads `ActivityResult.getResultCode()` and `getData()`.

Tests should pin down three things:
- An already-granted permission (check returns 0) reports true without launching anything.
- A denied permission opens the system dialog, and its Boolean result reaches the callback.
- A gallery pick with result code -1 delivers the URI, and the fallback intent is tried only when the first launch throws.